Several test classes each carry their own private copy of the same view-lookup helper, and the base test classes each carry their own copy of the row-of-a-list helper, laid out at different heights. Tests should share one version of each so they behave alike and stay easy to maintain.

AccountJobsTest has a private static find(View root, Class<T> type) that walks the view tree depth-first and returns the first view of the given type, root included, or null. MineJobsTest has the same method line for line. The row helpers also repeat: ServiceTest lays its list out 10000 tall, OrderTestSupport uses 4000 and always relays out, and MemberTest and ShopTest use 20000 but only when no holder exists yet. I want one protected static find and one row in AppTest, which every one of these extends.

For row I pick 1080 by 20000 and always relayout. That matches the tallest existing copy, so long lists that passed before still fit. Once find lives in AppTest, AccountJobsTest drops its copy along with its View and ViewGroup imports, which nothing else in the file probably needs. Other test classes may have further copies and still need a look. The existing suites, passing unchanged, are the check that the shared helpers behave the same.